The order-type filter test waits only for the server to go quiet before posting the type event. The tabs' opening replies may still be unhandled on the main looper, so a late one can overwrite the filtered result and make the test flaky. The wait must also cover their handling.

In theDonationOrdersTypeLeavesNoneOfTheGoodsOrders, after the first row appears I call TestServer.server.awaitQuiet() and then post OrderTypeEvent(2). awaitQuiet only guarantees that the server has answered. OkHttp delivers replies on its own threads, and they are then handled on the main looper. So a tab's opening reply can still be pending when the filter fires. If it is handled after the filtered reply, it can replace the "暂无数据" state.

OldCatalogueTest already solves this with a private openingRepliesLanded that awaits quiet and then idles the main looper. pullUp in the donation tests instead spins the looper 25 times with sleeps. I am moving the first approach into the shared test file as repliesLanded(), next to waitFor, and using it in all three places. That gives every test the same wait and removes the sleep loop. The order test should then reliably see "暂无数据" in the first fragment.